The like-success dialog on the better-match screen keeps its state in profile preferences under generic names: a "first record time", a "last show time", and "early" and "late" dialog-shown flags. Nothing in those names says they belong to this dialog, so it is hard to tell what they track, and other features could easily reuse or overwrite them. I want this dialog's stored times and flags clearly tied to the like-success feature. The dialog should behave exactly as it does today: the same timing windows, the same score threshold, and at most one early and one late showing.

When the view is set up, BetterMatchFragment saves a first-record timestamp through ProfileSharedPrefs, but only if none is stored yet. checkShowLikeSuccessDialog turns the time since then into likeHours. It also computes showHours from a last-show timestamp, which stays 0 if none is stored. If likeHours is strictly between 72 and 168, the score is at least 90, and the early flag is unset, it shows the dialog, sets the early flag and stores the show time. If likeHours is above 168 and showHours above 24, it shows the dialog once more under the late flag. The logic works, but the accessor names (getFirstRecordTime, getLastShowTime, isEarlyDialogShown, isLateDialogShown) are generic enough that another feature could read or write them.

I'm keeping the control flow as it is and only moving this fragment onto accessors that are clearly scoped to the tag-like-success feature, for the record time, the last show time, and the three-day and seven-day flags. I considered putting a feature prefix on the keys behind the existing method names. That would leave callers reading vague names and would not fix the readability problem, so I'd rather rename the accessors themselves.

ProfileSharedPrefs has to expose the new methods, and every other caller of the old ones needs a look and an update. The important edge case is the underlying storage keys. If they change, users who already have a stored first-record time will read 0. The fragment would then record a fresh time and restart the 72-hour window, and the shown flags would read as unset. Whether that reset is acceptable, or whether the new accessors should keep reading the existing keys, is something I still need to check in the preferences class. Beyond that, the bounds stay as they are: exactly 72 or exactly 168 hours matches neither branch, and the late branch needs showHours above 24, so it can never fire when no show time has been stored.

A test should fix the unchanged behaviour. The record time should be written only when it is 0. At 100 hours with a score of 90, the early dialog should show once, set its flag and store the show time. A score of 89 should show nothing. Above 168 hours, with a stored show time more than 24 hours old, the late dialog should show once and then not again.